When the user is sent back to country selection after sign-out, the helper starts the selector screen from a hard-coded class-name string. If that screen is renamed or moved, nothing fails until runtime. The reference should be checked by the compiler so a broken launch shows up at build time.

Today the helper clears the Google and Facebook logins. It then builds an Intent with setClassName, passing the fully qualified name of CountrySelectorActivity as a string. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so Back does not return to the current screen. A comment says the string was chosen to avoid linking every screen to the selector at compile time. The cost is that a typo, rename or package move is caught only when the user hits this path. I would rather take the compile-time dependency: this module already imports from com.solbevia.owner, so the selector class is in reach.

I import CountrySelectorActivity and construct the Intent with the activity and the class object. I drop the outdated comment and leave the flags and the login resets as they are. One thing still needs a look: whether any shrinker or keep rules existed only for the string lookup. A test should check that the launched intent's component resolves to CountrySelectorActivity and that the flags include both NEW_TASK and CLEAR_TASK.